Opening the URL screen without a usable address makes it finish early. Leaving it (pause, resume or destroy) then crashes, because the web view was never set up. The screen should close quietly in that case, and the app should keep running.

In UrlActivity, onPause, onResume and onDestroy each call agentWeb.getWebLifeCycle() with no check. The existing comment already says agentWeb is null when init finishes early for a missing url. So any lifecycle callback that runs after that early exit throws a NullPointerException. Finishing the activity still drives onPause and onDestroy, so a missing url is enough to crash on the way out.

The smallest fix is a null guard on agentWeb in each of the three callbacks. I keep the ordering as it is, including super.onDestroy() running before the web lifecycle's onDestroy. An alternative is to always build agentWeb before bailing out, but that loads a web view just to discard it. I should check that nothing else in the activity touches agentWeb without the same assumption. A test should open UrlActivity with an empty url, as another caller would, and drive it through pause and destroy without an exception.